The game list model uses accessor names that don't match what they hold. Its "size" is actually the game id, "count" is the download/install status, "subtitle" is the display name and "title" is the package name. The value behind "pkgName" is what the icon loader consumes. Anyone reading the grid adapter or the click handlers has to keep this mapping in their head, and new code easily picks the wrong field. The model's fields should be named for what they really contain, and every reader, including the game grid adapter, should use those names. Visible behaviour must not change.

Right now the grid adapter keys everything on getSize(): the item returned from getItem, the drawableCache lookup, the IconLoadTask id, and the progressViews and progressMap entries. It shows getSubtitle() as the cell's name and gates the operate layout and progress bar on getCount(), using statuses 1, 2, 5 and 6. It passes getPkgName() to ImageUtil.loadBitmap and to IconLoadTask. The code is correct only because the model's fields are misnamed. The comments elsewhere even have to explain that the entry's count holds the download state and its size holds the game id. That is the real problem: the names lie, so every reader needs a decoder ring.

My plan is to rename the fields in RankedApp to match their meaning: id, status, name, packageName, versionName, versionCode, and an icon URL field. A genuine size and an apk URL also join them. I could keep the old accessors and add a comment on each, but the existing comments show that this approach doesn't stop misuse. Renaming also lets the compiler find most call sites.

One trap makes a plain compile-driven sweep unsafe: getSize() still exists after the rename, but it returns a real size. Any caller that used getSize() as an id will still compile and quietly key caches on the wrong value. So I have to review every getSize() call by hand, in this adapter, in GameActionClickListener, and in MyGameActivity's showSelectedProgress and the drawableCache lookup. The removed getters (getCount, getSubtitle, getTitle, getPkgName, getRank, getLastUsed) will break the build wherever they're still called, which is helpful. The code that fills RankedApp from the server or the database probably calls the old setters, and it needs a look so each value lands in the renamed field. In the adapter, the old pkgName value was probably the icon location, so the loader calls should read the icon URL.

In the adapter itself the rewrite is mechanical. getItem and defaultId use the id. The name text uses the name. appStatus comes from the status. The icon load and IconLoadTask take the icon URL and the id. The progressViews put and the progressMap lookups use the id. The status checks, the recycling of the progress bar and the Integer cast on progressMap values stay exactly as they are. The comment about apps with the same key sharing cache entries still holds, now in terms of the id.

A test should check four things. Two apps with equal sizes but different ids get separate drawableCache and progressViews entries. The cell text is the app's name. The operate layout and the progress bar still follow the same status values. The icon loader receives the icon URL. A popup-action test driven by the status field would also confirm that the click listener and updatePopupActions still agree.